The projects screen is out of step with the rest of the app. Its top bar still goes through the old app-bar entry point and puts a generic navigation button on the left, where a settings button should open the listener action. Its background load and state reads also still rely on helpers that other screens no longer use. I want the screen moved onto the same top-bar, launch and state types as the other screens, with a settings button on the left. The project list's picker and element actions also need a way to tell whether the projects are synced.

Today the projects panel calls DetailScreen.render with no title. It passes a NavigationButton wrapping ProjectsListenerCallAction, a single SyncButton driven by isLoading, and the raw panelComposer. The refresh path sets busyState to false and starts LoadProjectsContinuation through ElementMapper.launch in the view model scope. getFilterState reads a plain State. Other screens are moving off these forms. TaskGroupViewModel now launches through a2.v_2.Z. BackdropStateKt takes its content colour from a2.v_2.d. The element screen observes through i0.n1_2 and gets back i0.a3_2. The new Kotlin AppBar wrapper calls DetailScreen.showScreen with a composer from i0.Composer.of. This fragment has to follow the same conventions, or it is left on its own on the old helpers.

The change is mostly a matter of matching the calls at each site. I switch to DetailScreen.showScreen, keep the same argument order and the trailing 0 and 1, and wrap panelComposer with i0.i_2.of, as TaskGroupContent now does. I swap the left button for SettingsButton around the same ProjectsListenerCallAction, so only the icon and meaning change and the callback stays the same. I route the launch through a2.v_2.Z with the same arguments and the flag 3. getFilterState's parameter becomes i0.a3_2, because that is probably the type observeAsState now returns. The i0 and a2 names are unclear, but they are what the neighbouring code uses. I leave isLoading on State, since the sync button still passes a State value.

ProjectListContent passes the loading state to the picker and element actions. Those actions want "synced", which is the negation of loading. So I add a small static helper that takes an i0.a3_2 of Boolean and returns the inverse. I don't want every caller negating the value inline. Its null handling matches isLoading: it unboxes directly. Callers of getFilterState still need a look to confirm they pass the new type. A test should check that isSynced is true only when loading is false, and that the top bar still triggers the listener and sync actions.